The scale-compensation screen misbehaves in three ways. After I set or reset one axis, a later change to the other axis sends the stale value for the first one, quietly undoing my edit. Negative compensation values from the calculator come out one step off, because they round toward zero. And any Bluetooth device disconnecting, a headset for example, makes the app act as if the cutter was lost. Each axis change should keep the other axis as last set, the calculation should round correctly for both signs, and only the cutter's own disconnect should count.

Every SETSXY command carries both axes. When I reset or set X, the screen sends the new X together with yOringNum. When I change Y, it sends xOringNum together with the new Y. Those two fields hold what the device last reported, and nothing here updates them after a send. So if I set X and then set Y before any fresh report comes back, the Y command carries the old X and the cutter reverts it. The fix is to record what was just sent. Reset X stores 0 in xOringNum and set X stores scaleX. The Y branches mirror this with 0 and scaleY. I take scaleX and scaleY to be the numeric forms of the newCompStr that goes out, but I still need to check that they match exactly. I could instead re-query the device after each send, but that adds a round trip and still races a quick second tap. Keeping the sent value is simpler, and a later report still overwrites it. I also update the comments so they say "last reported or sent value".

In the X and Y compensation formulas the code adds 0.5 and casts to int. A cast truncates toward zero, so this only rounds correctly when the value is positive. For a result like -2.7 it yields -2 instead of -3. Math.round rounds to the nearest whole number whatever the sign, and I cast its result to int. Exact halves go toward positive infinity, so -2.5 becomes -2. For a compensation value that is acceptable. The zero guard on the real and theory inputs stays as it is.

The stateChangeReceiver turns every ACTION_ACL_DISCONNECTED into message 22 for Util.infoHandler. The broadcast fires for any device, so an unrelated headset dropping out gets treated as the cutter disconnecting. I compare the intent's EXTRA_DEVICE with Util.device and only forward the message when they match. If Util.device is null, I ignore the broadcast. I should check that Util.device is always set whenever a cutter link is up, otherwise a real drop could go unnoticed.

The same receiver pattern exists in the LED control, about, advanced-settings, model-image and classify screens. Each needs the same device check, or a headset drop on those screens will still cut the session.

For tests, I would send ACL_DISCONNECTED for some other device and assert that the app still shows the cutter as connected, with no reconnect attempt. On this screen, a test should set X and then set Y, and check that the second SETSXY carries the new X. A calculation test should pin a negative result to proper rounding, for example that a value just below a whole negative number lands on it rather than one step toward zero.